On Lollipop and later, the Facebook share click handler builds its link content and opens the share dialog through classes whose names are unclear. It should use the Facebook SDK's public builder and share-dialog classes by name, so the share path is readable and matches the other share listeners.

Right now, when the SDK level is LOLLIPOP or higher, the listener builds a ShareLinkContent through an unclear nested class, ShareLinkContent.a_2. It passes in liveShow.streamBinder.getStreamUri() and hands the result to a static a on com.facebook.share.a.d_2 along with liveShow. Older devices go through FacebookSharingCompatActivity.start. I want the same logic, only with the readable classes: ShareLinkContent.Builder and com.facebook.share.widget.ShareDialog. The version split and the chained .a() calls stay as they are. I'm not folding everything into the compat activity, because the direct SDK path is deliberate on newer releases.

The same rename has to land in ShareCallback and ShareLinkListener, and in FacebookSharingCompatActivity's dialog, callback manager and result types, so every share path agrees. ShareLinkListener ends its builder chain with build() while this one ends with a(). That probably deserves a look to confirm both resolve on the builder. A test should pin down two things. On Lollipop and later, the share dialog receives the stream URI. Below Lollipop, the compat activity starts with that same URI.